The project produces lint and compiler warnings that add noise: redundant casts on findViewById results, a raw ArrayAdapter type, and a bare SDK version number in a version check. The warnings should be cleaned up without changing behaviour, so that real problems stand out.

In SetWallpaperClickListener, the version check compares SDK_INT against the literal 15. That works, but the number carries no meaning for a reader. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the condition stays exactly "greater than 15". The toast inflation casts menuPage.findViewById(R.id.custom_toast_layout) to ViewGroup. With a generic findViewById, which the target SDK probably provides, the type is inferred from the inflate parameter, so the cast is redundant. Once it goes, the ViewGroup import is unused and goes too.

The same cleanup applies elsewhere: casts on findViewById in MainMenu_page and RadioListAdapter, and typing RadioListAdapter as ArrayAdapter<CharSequence> so that getItem no longer needs a cast. Nothing should change at runtime. A quick check that the custom toast still appears on older APIs, and that the direct wallpaper chooser still opens above API 15, pins that down.